Three screens read their text inputs through binding fields that the generated view bindings no longer expose. The affected inputs are the free-text reason when "其他" is chosen on account cancellation, the nickname on the edit-nickname screen, and the title on the quick-phrase compose screen. The code no longer compiles against the bindings, so these screens cannot validate or submit. Each handler needs to read the real input field again, keeping its current trimming and empty-input prompts.

The action function switches on actionType. Three of its branches cast the activity's binding and read the text input from it. The account-cancel branch reads reasonInput, the nickname branch reads nicknameInput, and the quick-phrase branch reads titleInput. The bindings now name these EditTexts after the layout IDs. ActivityAccountCancelDetailBinding exposes etReason, ActivityEditNicknameBinding exposes etNickname, and ActivityQuickPhraseComposeBinding exposes etTitle. The old names simply do not exist any more. The fix is to point each read at the field the binding actually exposes. Adding alias properties to the bindings would be the wrong move, because those classes follow the layout IDs and should stay plain.

The logic around each read stays as it is. The text is trimmed, and an empty result shows "请填写注销原因", "请输入昵称" or "请先添加标题". The reason input is read only when the checked item is "其他". Otherwise the item name is sent. The same renaming affects sibling listeners for the gender nickname, report supplementary text, profession label and quick-phrase title fill, and those get updated alongside. Other references to the old field names probably still need a search. A test should check that whitespace-only input still triggers the prompt, and that typed text reaches the submit path trimmed.